Each job test class in the app's Robolectric suite carries its own private copies of the same helpers: laying out a screen at phone size, getting a list's adapter, reading a private field, placing a fake picture for the picker, calling the stub server over HTTP, logging in for a token, and URL-encoding form values. The copies have drifted in argument order and behaviour. I want the expert jobs tests to rely on one shared set of these helpers from the common test base. Their behaviour must not change, so fixes land in one place and new tests stay short.

The expert jobs test defines its own static helpers at the bottom. There are two `layout` overloads that measure and lay out at 1080 by 1920 and then idle the main looper. There is `adapter(View, int)` and a `field` that only looks at the object's own class. There is `picture`, which writes a few PNG-looking bytes into the external pictures folder. There is a pair of `api` methods that open an HttpURLConnection to the stub server, with the token as the last argument and a hand-built form string. Finally there is `token`, which logs in over `api/user/login`, and `enc`, which wraps URLEncoder. The doctor and ask-doctor test classes have near-identical versions. That is the need: the same code lives in several places and is starting to disagree.

The plan is to move these helpers into `AppTestSupport` and delete the local copies here. The base class gets public `layout(Activity)` and `layout(View)` with the same size and looper idle as here. It gets `adapter(View)` and `adapter(View, int)`, plus a `field` that also walks the superclasses, which is a strict widening for the `imageUrl` lookup in `uploads`. It also gets `fragment`, `click` and the HTTP helpers. I could instead keep this file's `api(method, path, form, token)` shape and promote that. But the shared call is `http(method, path, token, form)`, with the token before the body. I'd rather have one clear spelling, so the calls here that pass another user's token move to `http`. The three-argument `api(method, path, form)` that uses the logged-in token is still called here, so the base probably needs to keep it. I need to check that it does and that it still reads `TOKEN` from SharedPreUtils.

The body strings change too. Rather than gluing `"top_id=" + id + "&images=&content=" + enc(...)`, I build it with a shared `form(...)` that takes key and value pairs and encodes each value. That removes `enc` entirely. Simple numeric bodies like `type=3&target_id=...` can stay as literal strings, since they need no encoding. The edge cases to keep right are the empty `images` value, which must still come out as `images=` and not be dropped, and the Chinese question and answer text, which must be encoded as UTF-8 exactly as URLEncoder did. A GET with a null form must still send no body, and the Authorization header must still carry the given token.

`paidQuestion` stays local because it is specific to expert questions. Its two calls switch to `http` with `form(...)` for the content. `token(...)` is still used throughout, so it must be reachable from the base. I should confirm the shared one still logs in with password 123456 and reads `data.Authorization`. The same applies to `picture`, which the photo-upload tests still call.

Other classes have to follow. The ask-doctor test has its own `layout` that returns the view and probably uses a taller measure, so it can't silently collide with the base's void `layout(View)`. Those calls get renamed to `layoutTall` there. The doctor test drops its duplicated imports. In this file the now-unused imports go: Environment, JsonParser, SharedPreUtils and the java.io and java.net classes other than File. Looper and BaseQuickAdapter still need a look, since other code here may use them.

No new test is needed. The existing expert tests are the check: adoption paying out 800, the reward leaving 600 on the expert's balance, the collect and follow setup, and the fans count all depend on the HTTP setup reaching the stub server unchanged. If they pass exactly as before, the shared helpers match the old behaviour.